Many UI job tests repeat the same two scenarios step by step. One loads more rows with the network down, then loads again and expects the full list. The other scrolls down, refreshes while the reply is held, scrolls back up and expects the first page. These copies drift apart, and one test borrows the helpers from another test class. The two scenarios should each exist once, in a shared place every test can use.

Today MoneyJobsTest and many sibling tests spell out the same sequence. One is offline around loadMore, then loadMore again, then await on getItemCount. The other is scroll by 3000, then held around refresh plus scroll by -3000, then await on the count. MallJobsTest already calls failedPageIsAskedAgain and refreshedWhileScrolled, but it reaches them through TaskJobsTest, so one test class depends on another. I'm moving both into TestServer, which already holds offline, held, scroll, loadMore and await. That makes it the natural home, and the other tests can stop pointing at TaskJobsTest. The TaskJobsTest copies probably need to go or delegate, and I still need to check that.

I'm keeping refreshedWhileScrolled's emptying step as a Runnable rather than hard-coding refresh(layout). Switching tabs empties the list too, so the helper should cover that case as well. Each caller passes its own expected count: 14 and 10 in the first case in MoneyJobsTest, and 11 in the second case. The await also guards against a null adapter, so a list whose adapter isn't set yet waits instead of throwing. TaskRulesTest used its own count(list) before, so I need to confirm that getItemCount gives the same 13 and 11.